The upload screen decides which toast to show for a failed upload, or a failed backup-folder lookup, by matching raw numeric server error codes such as 403001, 403179 or 404006. The same numbers are repeated across the upload manager and both image backup managers, some with a comment and some with none, so a reader cannot tell what 403172 or 403059 means. I want these codes referred to by descriptive names from one shared place in the common library. Every code must keep exactly its current value and the user-visible behaviour must not change, so the handling stays consistent and readable.

Today `UploadFragment` switches on `uploadTaskFailed.errorCode` with bare integer labels. 403001 shows the insufficient-quota toast, 403002 the no-permission toast, and 403070 a formatted size-limit message that uses `SdcardFileUtil.formatFileSize(uploadTaskFailed.sizeLimit)`. 403180 and 403179 cover the two real-name-authentication cases, and 403172 and 403171 build the frozen-folder and frozen-user messages. 403181 is a forbidden file type, 403059 a file-size check error, 403031 a locked file whose holder is cut out of `errorDetail`, and 404006 a missing folder. Two further switches, on `errorInfo.code` in the backup-folder callbacks, also test 404006 and show `backup_img_folder_no_exit`. Only some of these labels carry a comment explaining the number.

The problem is not a wrong result. The meaning of each code lives in scattered comments or nowhere, and the same values are duplicated in `UploadManager`, `BackupImgManager` and `Five_BackupImgManager`. `UploadManager` holds a long chain of equality checks that decides whether a failed task keeps its state or is marked failed. If one file mistypes a number, or a server code is renamed, the files drift apart without anyone noticing.

I plan to take the codes from `ErrorCodeConstants` in `com.lanmeto.libcommon.global`. It sits in the common library, which every one of these modules already depends on for `BaseFragment`, `ResourceUtil` and similar classes. Whether that class already holds all the names I need still needs a look. The alternatives would be a private constant block inside this fragment, or an enum. Per-file constants would repeat the duplication I am trying to remove. An enum would force a lookup step before every switch and would change the type of `errorCode`, which is compared as an int elsewhere. Plain `static final int` fields keep every call site a simple substitution.

One constraint matters here. These values appear as `case` labels, so every field must be a compile-time constant: `public static final int` initialised with a literal, not computed or loaded at runtime. Otherwise the switch statements will not compile. Each name also has to carry the exact old value: QUOTA_IS_NOT_ENOUGH is 403001, NO_PERMISSION_DO_OPERATION 403002, LARGE_FILE_TRANSFER_LIMITED 403070, ASC_DOC_AUTHOR_NOT_REALNAME_AUTH 403180, ASC_USER_NOT_REALNAME_AUTH 403179, THE_FOLDER_CREATE_HAS_BEEN_FROZEN 403172, THE_USER_HAS_BEEN_FROZEN 403171, FILE_UPLOAD_TYPE_FORBIDDEN 403181, CHECK_UPLOAD_FILE_SIZE_ERROR 403059, FILE_IS_LOCKED 403031 and OBJECT_REQUESTED_NOT_EXISTS 404006. Two names mapping to the same number would produce a duplicate-case compile error, which at least catches that mistake early. A wrong number would not be caught and would silently reroute a toast.

In this fragment the change is an import plus label substitution. The toast resources, message formatting, the `errorDetail` parsing for locked files and the `default` branches stay as they are. The same substitution runs through `UploadManager`, `BackupImgManager` and `Five_BackupImgManager`. Those files use further codes, such as the device and account ones, 403039, 403041 and 403104, so those constants are needed too. Other places in the project probably still use the literals and are worth a later pass.

A test should pin down the values. A simple unit test can assert that each constant equals its former literal. The failure handling can also be driven with a failed task for each code and checked for the matching toast string, including the 404006 path in both backup-folder callbacks and an unknown code falling through to `default`.